The open-screen ad test leaves a debug loop in place. The loop prints the clock, the skip text and the next scheduled task, then idles the looper four times, but it asserts nothing in between. The test should check that the countdown ticks down and that navigation waits for it to finish, with no stray output.

Right now, after asserting "跳过 3" and that nothing has been started yet, the test loops four times. Each pass prints a "DBG" line to stderr with uptimeMillis, the skip view text and the main looper's next scheduled task time, then idles the main looper for one second. After the loop it expects MainLaucherActivity to have been started. That is leftover diagnostics. It passes as long as four seconds are enough in total, so a countdown that jumped straight to launch would still pass.

I'll remove the print and the loop. Instead I idle two seconds and assert the text reads "跳过 1" and that next(ad) is still null. Then I idle two more seconds and expect the main launcher. That keeps the same four-second total but checks a midpoint: one tick per second, and no early navigation. I'm not splitting it into one-second assertions because the midpoint is enough to catch early navigation.